If I tick the record box while a scoring-only (dummy) take is paused, or after it has been paused and resumed, the app keeps running the dummy take and no named recording file is written. Ticking record in those states should restart the take as a real, saved one, just as it already does while the dummy take first runs.

In `REC_STATE(START_OR_RESUME)`, a paused state (`PAUSE` or `PAUSE_PLAYING`) always calls `REC_STATE(REC.RESUME)` and returns. So a paused dummy take just resumes as a dummy. Only the `START` state reaches the branch where a dummy recording falls through and restarts as a visible one. A dummy take that is in `RESUME` never reaches that branch, so ticking `chkRecord` there also leaves `isDummyRec` set.

I keep the existing fall-through rather than add a separate restart path. In the paused case I resume only when the take is not a dummy or the record box is unticked. Otherwise control falls through to the same restart code that `START` uses. I also let `RESUME` with `chkRecord` ticked enter the `START` branch. Java's precedence groups `REC_STATE == REC.RESUME && chkRecord.isChecked()` on its own, which is what I want. A real take in `RESUME` with the box ticked now only restarts the equaliser animation and returns. A paused dummy take with the box unticked, for example when start is pressed again, still resumes as before. The test covers both cases by pausing, and optionally resuming, a dummy take and then clicking `chkRecord`. It should assert that `isDummyRec` is false, that the state is `START`, and that exactly one `p_<14 digits>.wav` file exists.